The two private helpers in ResultSet that fetch JSON from the storage-system endpoints are called getJsonObjectDoubleWrapper and getJsonArrayDoubleWrapper. Nothing in that name says what they actually do. They swallow a failed fetch, log it, and hand back an empty object or array, so one bad endpoint does not stop the other fetches. Anyone reading the per-system loop has to open the helpers to see why a failed graph fetch leads to skipping that system. I want the helpers named for what they return on failure, with no change in behavior.

The loop in ResultSet stores the result of a graph fetch under each system id. If that object has no keys, it continues, so the pool, statistics, mappings, drives, thin-volume and event maps never get that id. The loop's own comment says a failed fetch stores an empty object, and the empty-keySet check depends on exactly that. Both helpers start with an empty JsonObject or JsonArray, call client.getJSONObject or getJSONArray inside a try, and return whatever they have. The doc comment says failures are only logged. So the helpers' contract is "result or empty". "DoubleWrapper" says nothing about that, and it is unclear what the "double" was meant to mean.

I'll rename them to getJsonObjectOrEmpty and getJsonArrayOrEmpty. That puts the fallback right where each call is made, so the continue after the graph fetch reads naturally. I considered making them return nullable values, or letting the exception propagate and catching it in the loop. Either would change behavior: the maps would hold different values, and the skip check would need rewriting. The goal here is readability only, so the bodies, the try, the logging and the initial empty values stay as they are.

The helpers are private, so every caller should be in this class: the graph fetch, the six per-system array fetches, and the mel-events fetch with its query string. I'll update all of them. I should still search the project to be sure nothing else uses the old names, for example a test that reaches them by reflection. The doc comment above the object helper already describes the or-empty behavior, so it needs no edits. Other files get similar clarity renames in the same spirit, such as controllerSlot in the event handling and resource in the volume-group collection. Those are separate and don't touch this class.

Since nothing functional changes, a test should pin down the behavior the new names promise. If the client throws for the graph endpoint, the graph map holds an empty object for that id and the other maps have no entry for it. If a single array endpoint throws, that map holds an empty array while the other maps for the system are still filled. That protects the skip logic if someone later changes what the helpers return.